The student profile-confirmation and anonymous-grievance tests never exercise attaching a photo, so that path goes untested. Only the guard visitor test simulates the camera, and it does so inline. Tests should be able to take a photo in any flow without copying that setup.

Right now GuardTest drives the camera by hand. It clicks "Take photo", grabs the Robolectric shadow of the compose activity, builds an 8x8 ARGB_8888 bitmap, and answers the pending started-for-result intent with RESULT_OK and a "data" extra holding the bitmap. StudentTest needs that same answer twice: once when confirming the profile with "Add photo", and once when attaching a photo to a grievance. Copying the block into each test would multiply the Activity, Intent and Bitmap imports and the shadow plumbing. So I'm moving it into VmsAppRule as takePhoto(), next to signIn, and GuardTest will call it too.

The helper depends on "Take photo" being the label on every camera screen, and on a started-for-result intent actually being pending. That is probably true for both student flows, but it still needs a check. The tests should confirm the UI reacts: "Photo updated." appears, and the grievance submit button changes to "Submit complaint with photo". They should also confirm that photoUrl and attachmentUrl end up non-null in the fake data.